CommonModuleLifecycle receives its ReactDelegate through a kotlin.jvm.internal.Ref.ObjectRef wrapper, and every lifecycle hook null-checks it. That is awkward to read and depends on a Kotlin compiler-internal class. The lifecycle wiring for the "Common" module should take the delegate directly, with the same resume, pause and destroy behaviour.

Right now ReactPlatformBridge creates a Ref.ObjectRef, puts a new ReactDelegate(activity, host, "Common", bundle) into its element, and hands the ref to CommonModuleLifecycle. That class calls delegateRef.element?.onHostResume, onHostPause and onHostDestroy when the tracked activity matches, and on destroy it unregisters itself. A comment says the ref exists so the callback reads whatever the ref holds. But element is assigned once, before the lifecycle object is built, and is never reassigned. So the indirection does nothing, and it forces !! and ?. throughout.

I'll change the constructor to take a non-null ReactDelegate and call it directly. In the bridge I'll keep a plain local reactDelegate, store it in commonModuleReactDelegate, and use it for the reactRootView check, loadApp and container.addView. Then I'll drop both Ref imports and the stale comment. While editing the bridge I'll also pass Color.WHITE instead of -1 to ColorUtil.isDarkColor in the theme check. The two are the same int value, so behaviour does not change. A test should confirm that resume, pause and destroy reach the delegate only for the matching activity, and that destroy unregisters the callbacks.